In the wallpaper search window, the long-press menu on a preview image (save and the other actions) does nothing. The menu handler only acts when the shared window-origin value names a window, and nothing ever sets it to that name while this window is active. The menu actions should work whenever this window is the one in use.

Right now 壹壹_图片预览1$菜单点击回调 acts only when u516cu7528u6a21u5757.窗口来源 equals "窗口_搜壁纸". This window never sets that field, and the name it checks does not match the one the window uses for itself, "窗口_壁纸搜索". So the check probably always fails here and every menu index is ignored. I want this window to mark itself as the origin when it becomes active, and the callback to test for that same name. 窗口_壁纸搜索$切换完毕 is the hook that runs each time the window is switched to, so I set the field there, before the member-notice check. That way it is current no matter which window shares the preview component.

Other windows may also read or write 窗口来源, and I still need to check that none of them expects the old string. A test should switch into the window and then fire menu index 0. It should confirm that 保存 runs for that image index, and that an unknown index still does nothing.